Several activity and fragment callbacks and local variables use meaningless names such as `bundle`, `i`, `i2`, `intent`, `textView1` and `publicApiObject`. Other files use misspelled ones like `Cancle` or `resultintent`. Reading `onActivityResult` means mentally mapping `i2 == -1` to "result is OK", and the exit-dialog code doesn't say which button is which. I'd like these renamed to the conventional Android names and to names that describe their role, so the code reads clearly and matches the framework docs. Behaviour must stay exactly the same: same request codes, same log output, same dialog wiring.

Right now the screen's lifecycle overrides take parameters with throwaway names. `onCreate(Bundle bundle)` hides the fact that it's the saved state. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1 && i == 1024` before showing `outputBitmap`, and nothing in the names says which is the request code and which is the result. In `onCreate`, one StringBuilder variable called `publicApiObject` is reused three times, each time for a new builder, to log the `getData()` of `patternModel`, `categoryModel` and `degradeModel`. That name has nothing to do with a log message. The exit dialog looks up `textViewCancel` and `textViewDiscard` into `textView` and `textView1`, so the listener lines don't say which button dismisses and which discards.

The cause is only naming. I'll use the Android framework's own parameter names: `savedInstanceState`, `requestCode`, `resultCode` and `data`. Anyone who knows the platform then reads them without thinking. For locals I'll name them after what they hold: `message` for the log builder, `cancelButton` and `discardButton` for the dialog views. The same pairs of names should be used in every activity that shows `dialog_exit`, so the profile screen's `Cancle` and `Yes` become the same two names. The other screens and the fragment's `onCreateView`/`onViewCreated` parameters get the same treatment, along with helpers like the work-list view holder, the capture task's `resultintent` and the base activity's permission callback. Other files in the project probably have similar names and still need a look.

I'm deliberately not restructuring anything while renaming. The repeated StringBuilder could collapse into string concatenation, and the literal -1 could become `RESULT_OK`. Both would change more than names, though, and I want this change to be provably behaviour-neutral. The existing comment already explains that -1 means RESULT_OK. The log tag "ContentValues", the "onCreate: setFrame " prefix and the unguarded dereferences of the three models all stay as they are. The odd listener class `com.google.android.material.snackbar.m` and its integer arguments, and `DialogDismissListener` with its index, also stay untouched. What they mean is unclear, and changing them is out of scope.

There are a few edge cases to watch. Renaming an override's parameters doesn't affect overriding in Java, so the `@Override` annotations keep compiling. The new local names must not shadow fields. `message` and the button names look free within these methods, but I'll confirm none of them collides with a field, and that `data` doesn't shadow a field inside `onActivityResult`. In the permission callback the renamed locals are still unused, and I'm leaving that as it is.

A test can't observe names, so the main check is that everything compiles and behaves the same. Returning with result -1 and request 1024 while `outputBitmap` is set should still update `ivImage`, and any other combination shouldn't. The three log lines should print the same text as before. In the exit dialog, cancel should still dismiss and discard should still trigger the existing discard action.